The home screen's loading state types in the `state` package carry placeholder-looking names with a trailing "2": `LoadState2` for the running/success/failed enum and `ScreenState2` for the wrapper holding status, data and error message. The scaffold content class makes this worse by aliasing them on import, so `ScreenState2` is read as `LoadState`, and it also aliases `HomeScreenBlocksViewModel` as `HomeScreenListViewModel`. A reader cannot tell which name means what without checking the imports. The home screen code should refer to these types by clear, unaliased names, and its behaviour should not change.

Right now the scaffold content class imports `ScreenState2` under the alias `LoadState` and imports `LoadState2` directly. The result is that `LoadState<HomeScreenListDto>` in the `homeScreenState` property is really the screen-state wrapper, and `LoadState2` is the enum it switches on. The view model is also imported under another alias, `HomeScreenListViewModel`, even though its real name is `HomeScreenBlocksViewModel`. The `when` on `homeScreenState.value?.state` picks between the progress box, the offline/error view and the `SwipeRefresh` list. Any other value, including null, draws nothing. None of that logic is the problem. The problem is that the names hide what each type is.

The fix is to rename the types at their definition: the enum becomes `LoadStatus` and the data class becomes `ScreenState`. Their shape stays the same: `status`, `data` defaulting to an empty list, `errorMessage` defaulting to null, and the `state` getter that returns `status`. With those names in place, the import aliases stop pulling their weight, so I drop all of them. I could instead keep the old names and only fix the aliases, but then `LoadState2` and `ScreenState2` would keep leaking into every file. Renaming at the source and using plain imports everywhere is cleaner. I considered removing the `state` getter and switching the scaffold to read `status`, but that is a separate cleanup. For now the scaffold keeps reading `.state`.

Every user of the old names has to move along with the rename. That means the view model's `screenState` flow and its `reload()` transitions, the `awaitLoadedThenSetFlag` helper, `HomeScreenMainContent`, the fragment extension `getScreenList`, and `HomeScreenFragmentBody`. In this class, the property type becomes `State<ScreenState<HomeScreenListDto>?>`, the three branches match `LoadStatus.RUNNING`, `FAILED` and `SUCCESS`, and both the constructor parameter and the `HomeScreenContent` parameter are typed as `HomeScreenBlocksViewModel`. I should probably grep for any remaining `LoadState2`, `ScreenState2` or `HomeScreenListViewModel` references, including in tests, because an alias left behind anywhere would now fail to resolve. The property name `homeScreenListViewModel` stays as it is, since the fragment extension still exposes it under that name.

This is meant to be a pure rename, so the tests should pin down that behaviour is unchanged. Driving `reload()` should emit RUNNING and then either SUCCESS with the fetched blocks or FAILED with the exception message. `awaitLoadedThenSetFlag` should raise the flag only for SUCCESS and leave it alone for null or other statuses. The scaffold should still render nothing while the state is null.